The bullet code builds its event-name lookup tables (missile impacts, vibrations, energy balls) by reaching into the player bullet animation through an unclear field and accessor, `data.m()`. It no longer matches the animation holder's current naming. The lookups should enumerate the skeleton's events through the readable, named API so that the code compiles and stays understandable.

In BaseBullet, three lazily built maps (missileImpactIds, vibrationIds, energyBallIds) each iterate `AnimationIds.playerBulletAnim.data.m()` and cast each element to EventData. The member names `data` and `m()` say nothing about what they are. They appear to be the holder's skeleton data and its list of events. The AnimationIds references in the screens and the drone are being renamed to descriptive names at the same time, so this access has to follow the holder's `skeletonData` field and the standard `getEvents()` accessor.

I swap only the access path in all three places. The loops, the casts and the checks that each builds as null-then-fill stay the same. The behaviour should be identical as long as `getEvents()` returns the same collection `m()` did, and I still need to check that against the holder class. A test should confirm that each map ends up holding the same event entries as before for the player bullet skeleton.